The commenter profile model is named `CommentorUserBeaN`, with a stray capital N at the end. That breaks the project's `...Bean` naming style and makes the type easy to mistype or miss when searching. Rename it to `CommentorUserBean` everywhere it is declared, imported or constructed. Behaviour must not change: comments, sub-comments and likes should still build and display their author data exactly as they do now.

The parcelable data class `CommentorUserBeaN` holds `_id`, `first_name`, `last_name` and more. It is the `user` field on `CommentBean` and `PostLikeBean`, and the `sub_comment_user_detail` on `SubCommentBean`. In `ShowCommentsActivity` it is imported and built positionally from `SharedPreferenceUtil`. One place is after posting a comment, where the comment gets the stored profile before it is appended to the list. The other is when a like is added and the current user has no like yet. `ShowSubCommentsActivity` builds it the same way. Only the capital N is wrong, so the fix is a plain rename of the class and every reference. Positional arguments and field names stay as they are.

A typealias for the old name is possible but would keep the misspelling alive, so I'll rename outright. The class is `@Parcelize`. Parcels are probably only passed in memory between activities, but I need to check that nothing persists them, since a Parcelable's class name is baked in only if it is written somewhere. Gson or other JSON mapping keys on field names, not the class name, so responses should parse unchanged. Other files likely reference the type too, such as adapters, and they need checking. A clean build is the main test. After that, a quick check should confirm that posting a comment and liking still show the current user's name.